The view binding classes, NowScheduleBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package f2) say nothing about what they do. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup instead. This makes the classes readable and lets them work with any code that expects a ViewBinding. Binding behaviour must not change. The same views are required, in the same order, and a missing view still reports the same id.

NowScheduleBinding implements f2.a_2. In bind, it looks up buttonNow, buttonSchedule, delimiter, nowText, scheduleOptionText and titleText through f2.b_2.a(rootView, id). Inside the labelled missingId block, it breaks out on the first null, leaving id set to the failing view's id. The comments say the error names the resource, for example delimiter rather than the field delimiterView. The lookup logic itself is fine. The problem is that the interface and helper have unclear names and are not the contract the rest of the Android tooling understands. The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I prefer swapping the imports and call sites over keeping a_2 and b_2 as thin wrappers. That way nothing unclear remains. The sibling bindings (ConfirmDialogBinding, BasketRecommendationBinding, ButtonPanelBinding, HomeFragmentBinding and others) need the same treatment so the module is consistent. ButtonPanelBinding uses fully qualified names, so it is edited in place rather than through imports. In this file the calls assign without casts. That should still compile because findChildViewById is generic over the view type, so inference works from the declared local type. The explicit casts elsewhere are harmless.

Some things still need a check. The method a_2 declared has to line up with ViewBinding's getRoot returning a View, and this class returns the ConstraintLayout rootView. The viewbinding artifact also has to be a dependency of the module. I should look for any remaining references to f2.a_2 or f2.b_2 before removing them. A test should cover two cases. Binding a complete layout fills every field. Dropping one child, such as delimiter, fails with a message naming that resource id, and the lookup order stays as it was.